The wallet balance label sometimes shows nonsense. When the balance comes back empty, the "¥0.00" text is overwritten by a bare "¥". When the value cannot be parsed, the label shows a truncated fragment of the raw string. In both cases it should read "¥0.00".

Right now `MyWalletBalanceResponseListener` turns `o.getBalance()` into a string. If that string is empty, it writes "¥0.00" to `mTvYue`, but it does not stop there. It falls through to the shared code after the if/else, which prefixes the yen sign to `activity.mBalance` and sets the text again. The empty balance therefore probably ends up as just "¥". In the parse branch, a failure cuts the last character off `mBalance`. A value like "null", which `String.valueOf` gives for a null object, would then display as "¥nul".

My fix is to return right after setting "¥0.00" in the empty case, and to set `mBalance` to "0.00" in the catch block. The failure path then falls through to the shared prefixing and shows "¥0.00". I still need to check that nothing else after the if/else must run for an empty balance. A test should cover three inputs: an empty balance and an unparseable one should both show "¥0.00", and 12.5 should still show "¥12.50".